Our networking layer talks to HTTP through an opaque `ho` package whose classes and methods have meaningless names like `d_2`, `a_2.g()` and `b()`. This makes the code hard to read and maintain, and callers cannot easily pass standard okhttp3 objects. The wanted outcome is that the code, including the CacheControl builder, works directly against the public okhttp3 API and produces a real `okhttp3.CacheControl`, with behaviour unchanged.

At present `CacheControl.Builder.build()` creates a `d_2.a_2` builder. It calls `g`, `h`, `e` or `f` when the flags `noTransform`, `onlyIfCached`, `noCache` or `noStore` are set. It calls `b`, `c` or `d` with `TimeUnit.SECONDS` when `maxAge`, `maxStale` or `minFresh` is not -1, and then returns `a()`. The single letters give no clue which directive each one sets, so anyone reading the code has to trust the ordering. I am moving the whole layer onto okhttp3 at once. `CacheableRequest`, `BaseRequest` and `OkHttpManager` move too, and `CacheableRequest.cacheControl` becomes an `okhttp3.CacheControl`. This method therefore has to return that type and use the named builder calls. I will fully qualify `okhttp3.CacheControl` because our own class has the same simple name.

The mapping needs care. Each letter must go to the right directive: `g` becomes noTransform, `h` onlyIfCached, `e` noCache, `f` noStore, `b` maxAge, `c` maxStale and `d` minFresh. The -1 sentinel checks and the seconds unit stay the same. I will also drop the `ho.d_2` import. A test should build one instance per flag and per duration, then check `toString()` or the okhttp3 getters, so a swapped mapping gets caught. I still need to check any other places that call the old `ho` builder.